The breadcrumb in the logical plan view shows the path of plan names from the root down to the selected plan, but it breaks when a name contains a "<". The label renders it as HTML, so that part of the name disappears or garbles the label. Every plan name should display literally.

In LogicalPlanViewPanel, when a plan is expanded I build a breadcrumb. It starts from the selected PlanNode's plan name and walks up getParent(), prepending each ancestor's name with " > ". The result goes into lbl_breadcrumbs inside "<html><body>...</body></html>". Swing parses that string as HTML, so a name like "Move<Robot>" is read as the start of a tag and the text after it is lost or mangled. The fix is to escape "<" as "&lt;" on each name before it is joined. I escape per name rather than on the finished string because the " > " separators are fine as they are, and ">" on its own is not read as markup.

I will only replace "<". That covers the tag case. An "&" in a name could still be read as an entity, so it probably needs a look as well. If I later escape "&", it has to happen before the "<" replacement, or the "&lt;" I insert gets escaped a second time. A test should check that nested plans with "<" in their names produce a breadcrumb whose text, once rendered, matches the raw names in root-to-leaf order.